Four presenters (articles list, tag articles, single article, user-profile articles) each carry their own copy of the code that sends a story like to the server and handles the reply. Sending a like should behave the same everywhere and be maintained in one place, so a fix to it can't be missed in one screen.

Today ArticlesPresenter sets the profile id from getUserId(), enqueues apiService.likeStory, and on reply returns early if the view is detached. On a successful reply with a body, it copies the request's adapter position onto the response and calls view.onStoryLiked. Otherwise it shows "Could not save the like." TagArticlePresenter and ArticlePresenter repeat this with different view methods. UserProfileArticlePresenter also repeats it, but it does not set the profile id there, and it takes the adapter position from a local variable. I want the shared part in BasePresenter as a helper with a small success/failure callback. Each presenter then only maps success and failure onto its own view calls.

The view-null check has to stay in the shared code and run before the callback, so the presenters' callbacks can call view directly. UserProfileArticlePresenter must set the adapter position on the like before sending, because the helper reads it from the request. That presenter will now also get the profile id overwritten with getUserId() instead of keeping getCurrentUserId(). Whether those two ids match still needs a look. Its retrofit imports become unused and go. Tests should pin down four things: the position carried onto the response, the failure message on an unsuccessful response or a null body, the failure message on a network error, and no view calls after the view detaches.